On the coupon creation screen, picking an invalid time does not stop the bad time from being used. If the start time is before now, or the end time is before the start, a toast appears and the picker reopens, but the invalid time is still stored anyway. Also, when switching between flat and percentage discount, the start field shows the current time while the stored start values keep older data. The validation should actually reject the time, and the stored start should match what the field displays.

In the time picker's setOnTimeSetListener, the start-time branch checks presenter.isBeforeCurrentTime, and the end-time branch checks presenter.isEndBeforeStart. When a check fails, the code shows a toast and calls showTimePicker again. It then falls through to selectedDate.set(Calendar.HOUR_OF_DAY, hourofDay) and whatever follows. So the rejected hour and minute are written into selectedDate, and probably into the text field and the stored millis too, even though the user was told the time is invalid. The fix is a labeled return@setOnTimeSetListener right after the picker reopens. Nothing downstream runs for a bad time, and the reopened picker becomes the only way forward. I would rather return than wrap the rest in an else, because that keeps the change small and the guard easy to read.

The second problem is in the methods that reset the UI for flat discount and setPercentageDiscountUi. Both write the current time into startDateTime, but they leave calendar and startTimeMillis alone. Those fields feed isEndBeforeStart and probably the request that gets submitted. I will reassign calendar to Calendar.getInstance() and set startTimeMillis from it, so the stored start matches what the field shows.

A test should check three things. First, a past start time in create mode leaves selectedDate and the field unchanged. Second, an end time before the start leaves them unchanged. After switching discount types, startTimeMillis should be close to now. Edit mode still skips the start-time check, as the !isEditMode condition shows.